On the personal test screen, when a lock drops its Bluetooth link after the user has already picked another device, the newly picked device loses its connection as well. The other device should stay linked. Incoming data should also be handled on the UI thread.

In the GATT callback's STATE_DISCONNECTED branch I currently close mBLEGatt, which is the activity's field and not the gatt object that fired the callback. If the user picks a new device and mBLEGatt now points at that new connection, a late disconnect from the old lock closes the new one instead. The fix is to close the gatt argument passed to the callback. Then each disconnect only tears down its own connection, and no null check is needed. I still need to check whether the UI reset that follows in that branch (checkStatus = 0 and the "disconnect" text on tvMac) should also run for a stale connection. This change leaves that alone.

The characteristic-changed path calls process(bytes) directly on the Binder thread. process probably touches views and activity state, so I'll post it with runOnUiThread. BloomTestActivity has the same pattern and gets the same two fixes. A test should connect to LOCK, pick OTHER_KEY, drop LOCK, idle, and assert that OTHER_KEY is still linked.